The support chat, community and announcements destinations are registered differently from their neighbours: their screen content is built once, when the navigation graph is assembled, not each time the destination is shown. They should be built on entry, like the other routes, so the Support tab's flows behave consistently and can be tested end to end.

Right now the ChatsSupport route passes a trailing lambda that calls LormerioAppNavContent6(viewModel = ..., navController = ...)(this, it) each time the destination composes. SupportChat, Community and Announcements instead pass content = SupportChatDestination(viewModel, navController) and similar. That calls the factory eagerly while the NavHost builder runs and hands the resulting lambda to composable. Any setup inside those factories therefore happens at graph-build time, once per graph construction, rather than when the user opens the screen. That probably explains why the support chat and community screens behave unlike their neighbours. I have not confirmed exactly what state the factories hold, so that is still worth a look.

The smallest fix is to wrap each call in a trailing lambda and forward the scope and back-stack entry, invoking the factory as (this, it). That matches ChatsSupport and leaves the three factory functions themselves unchanged. Rewriting them as plain composables would be cleaner, but it touches more code than this needs. A test should open Support, enter Customer Support and Community, go back, and check that the unread badges on those entries clear, which exercises these routes through the real nav host.